After a location fix arrives, the main screen leaves the "location unavailable" or "not found" view showing even once the place loads. The views should clear whenever a new lookup starts. Tests should cover these recoveries, with pull-to-refresh usable from more than one test.

Right now, when MainActivity gets a location and starts a lookup, it hides viewNoInternet only. viewLocationUnavailable and viewNotFound stay as they were. So if the first lookup failed, or location was off, the old view stays on screen over a good result. The fix is to hide both views in the same branch, guarded by null checks like the existing one. I prefer that to hiding them in the observer, because every new lookup should start from a clean screen whatever it returns.

In the tests, ScreenActionJobsTest triggers refresh by setting the SwipeRefreshLayout refreshing and calling its private mListener through ReflectionHelpers. StateViewJobsTest now needs the same step, so I'm moving it into a shared pullToRefresh helper in AppTestSupport. That helper returns the layout so the existing assertion on isRefreshing keeps working. The tests should check that after a 500 and then a successful refresh, "163 AQI" shows and the not-found button is gone. They should also check that a fix after location was off hides btnOpenLocation. HostGeocoder probably needs resetting between tests too.